The customer issue screen builds its comment text from the customer issue's comment field. The shared order and customer issue model has renamed several fields, and that field is now called comments, so this use case no longer matches the model. It should read the comment from the renamed field again so complaint details keep showing the customer's comment.

In CustomerIssueUsecase, the comment passed to getMarkdownParser().parse comes from orderItem.serviceRecovery?.customerIssue?.comment. The code around it already reads customerIssue?.ticketStatus?.status for the resolved check, so this file has partly caught up with the reworked model. The comment access is left on the old name. Elsewhere, status?.state is becoming ticketStatus?.status, createdAt is becoming creationDate, and itemViewModel or viewModel is becoming orderItemViewModel. That makes a field rename the likely cause, and comments probably replaces comment on the customer issue.

The fix is to read comments here. An alias on the model would keep two names for one field, so I am not adding one. The null-safe chain stays as it is, so a missing serviceRecovery or customerIssue still hands null to the parser, and I expect that gives an empty result. I should check that comments is still a nullable String and not a list. The other customerIssue fields used here, infoMessage, isHighlighted and messages, still need a look against the model. A test should give a customer issue with markdown in comments and check that the parsed text appears.